When a minor player's daily play time runs out, the SDK shows the "time used up" toast and ends the session. The game itself is never told, though: its logout callback does not fire, and it still believes the player is logged in. The forced logout should go through the same path as a game-initiated logout, so the game hears it and drops its logged-in account.

Today `notifyUserStatus` in `LoginManager` shows the time-out or forbidden-hours toast. It then calls its own `logout` with a private callback that only writes a log line. The SDK's state is cleared, so `hasLogin` turns false. Nothing reaches the game's logout callback, which leaves `GameMethod`'s login account set. The simplest fix reuses the public path: keep the toast and the log line, then call `SysaRiaSDK.getInstance().logout(activity)`, the same call the game would make. Adding a second notification hook would duplicate that path. Third-party login also needs to fill `userModel` and call `fetchAccount`, as account login does, so the adult check and logout work the same after a QQ login.

The jobs test should wait for the "登出成功" toast the game shows on logout. It should then confirm that the time-out toast was shown and that `GameMethod`'s login account is null, in addition to checking `hasLogin` and the reports. Several toasts now appear in a row, so the rules tests should check for the specific text with `Await.until` and `ShadowToast.showedToast` rather than awaiting only the latest toast.